The ad helpers, such as showLoadingDialog and the ad managers' show methods, only accept the app's own BaseActivity. That ties ad display to one activity hierarchy. Any AndroidX ComponentActivity host should be able to show loading dialogs and ads, so screens that don't extend BaseActivity can use them too.

Today showLoadingDialog takes an activity typed as app.di.BaseActivity, and the related Java entry points do too: BaseAdManager.showAd, AdManager.showRewardedAd, DismissActivityCallback and RewardedShowAction. A caller has to be a BaseActivity even though these paths probably only need a lifecycle owner and a Context for the dialog. I'll widen the parameter to androidx.activity.ComponentActivity instead of adding an overload or an interface. ComponentActivity is probably an ancestor of BaseActivity, which would mean existing callers still compile unchanged.

The risk is any BaseActivity-only member used inside the function body, such as injected fields or helpers. The body of showLoadingDialog needs checking for that, and so does each file that changes alongside it. Some imports are aliases, such as HostScreen and a BaseActivity alias over CoreActivity, so those get retargeted too. AdManager still imports app.di.BaseActivity for its other methods. A test should call showLoadingDialog with a plain ComponentActivity and confirm it compiles, that the dialog shows, and that the fallback and listener paths still fire.